Debit card holders cannot change their card's ATM (cash withdrawal) limit from the app. The bank exposes a limit-update service, but the app never calls it. Users should be able to enter a new limit for a card, send it, and see either the bank's confirmation message or its refusal shown as an error.

The CardsApi interface already covers the other debit card services, such as BankaKartiAnaHesapOnay.json for main account approval and BankaKartiSifreIslemleri.json for password operations. Each is a suspend-style method that takes a @Body request model and returns a Response wrapped in a Continuation. Nothing calls BankaKartiLimitGuncelle.json yet. That service only needs to confirm the change with a message, so I plan to declare updateBankCardLimit returning the shared ExecuteResponseModel and not create a dedicated response type. The body is a new request model holding the card number and limit, serialized as kartNo and limit. I'll place the method next to the other BankaKarti calls, and the interface needs the matching import.

The rest of the path follows the existing pattern. CardsRepository wraps the call in safeApiCall, and a limitation view model uses collectResponse to send success to a result message and failures into the usual error stream. The fragment also needs a layout binding. A test against a local server should check three things: the request goes to /BankaKartiLimitGuncelle.json with "limit":"5000" in the body, a success message reaches the result, and a success:false answer with its message surfaces as an error.